When the promo service can't be reached, the app caches the service's error text as if it were the apps list, and the same happens for the interstitial and logo-games data. A failed fetch should store nothing and keep whatever valid data was already cached, so bad text never ends up in the promo data.

Today PromoManager calls PromoLoader.fetchInternalPromo whenever the cached value is empty or a random roll comes up zero. It writes the result straight into SharedPreferences under keyAppsData, keyInterstitial or keyLogoGames. On failure the loader returns an error text, so that text overwrites the cache and is later split on separator as though it were promo entries. A good cache can also be replaced by the error on one of the random refreshes. Real promo data contains the separator and an error text does not, so I only store the fetched value when it contains separator. Otherwise the local value, and the stored one, stay as they were. Checking whether the fetch failed would need the loader to report that differently, which is a wider change.

I apply the same guard to all three blocks. The existing test, which expected one non-empty stored entry without the service, now has to check that keyAppsData is absent from the prefs. It should also check that the confirm-exit dialog still hides pnlMoreApps. With nothing stored, the local value is probably still "", so the apps section likely stays hidden for that reason, but that is worth checking.